When a texture group holds only one item, that tile is drawn with only its left corners rounded instead of all four. The size check for a lone item never takes effect because the first-item check fires first. This happens both for the built-in texture list and for textures loaded from the server's picture list. A single tile should be rounded on every corner, as intended.

Both places in TextureProvider that build texture items pick a corner type with an if/else-if chain. The chain tests `j == 0` first and gives Direction.LEFT. Only after that does it check whether the list size is 1 and give Direction.ALL. Last, `j == lastIndex` gives Direction.RIGHT. A lone item always has j equal to 0, so the LEFT branch wins and the ALL branch can never run. The fix is to move the size-one test to the front of the chain in both spots, ahead of the j == 0 test. I'll use `textureEnums.size()` for the enum loop and `applistBean.getPiclist().size()` for the server list.

I'd rather reorder than add `&& size > 1` guards to the later branches. Putting the most specific case first keeps the chain flat and easy to read. I'll also update the comment so it states the new order. Lists of two or more behave the same as before: the first item is LEFT, the last is RIGHT, and middle items keep the default. A test should pin down ALL for a one-item list and LEFT/RIGHT for a two-item list in both paths.